The writing-exercise upload layouts both expose their list as a field called `recyclerView`. That makes the image-upload list and the text-entry list hard to tell apart in code that uses both bindings. Each list should get an id that says what it holds, so call sites read clearly.

Right now `ExerciseWritingUploadImgBinding` and `ExerciseWritingUploadTextBinding` each declare a public `RecyclerView recyclerView`, and the constructor assigns it from the `recyclerView` argument. The field name comes from the view id in the layout, so the fix is to rename the ids there rather than wrap or alias the fields. Adding a second accessor would leave the vague name in place and give two ways to reach the same view. The image binding's list becomes `rvImgs` and the text binding's becomes `rvEt`. The constructor parameter can keep its current name; only the assigned field changes. `imgLayout` and `switchText` stay as they are.

Any Kotlin or Java code that reads `binding.recyclerView` on either binding, and the matching generated Impl classes, probably need updating too; a project-wide search should find them. The check is mainly that the project compiles. It is also worth confirming at runtime that both lists still get their adapters and show items after the rename.